On the say-hi screen, a message containing a word from the configured spam list still goes out. Such messages should be dropped silently, and the next normal message should go through alone. This keeps contact-solicitation spam such as asking to add WeChat out of first contacts.

In SayHiViewModel's send path, the current code reads text.value and returns only when it is null. It then calls checkHasPermission and passes perfomSendText(txt) as the callback. That callback can run later through the recharge flow once minCoin succeeds, so any text that reaches this point may still be sent, even after a coin window. The spam check has to run before checkHasPermission. If it ran inside perfomSendText instead, a blocked message could still trigger a permission request or a coin prompt. An existing extension, isBlockChat in the ext package, probably checks against SPAM_KEY_WORDS. I will call it and return early, the same way as the null case. Empty strings still go on to perfomSendText, which ignores them.

The test sets SPAM_KEY_WORDS to "加微信#转账". It types an empty message, then "加微信聊吧", then "你好". It should confirm that only the last message arrives. I still need to check how isBlockChat splits the list on "#".